Pulling up on the goods management screens, both my own goods list and the purchased goods list, should append the next page below the first one. It should not lose or replace what is already shown. The goods search list should also load its next page on pull-up right away, without first tapping the search button. Paging that drops rows hides goods the merchant needs to manage.

Apart from the search-list test, the existing management tests only ever see a single page, so nothing checks what happens on pull-up in ManagefGoodsListActivity or ManagefPurchaseListActivity. The search-list test sidesteps its own problem: it taps search_button before pulling up. That suggests pull-up from the initially loaded state probably does not carry the right page or query, and only works once a search has reset it. I still need to check how each activity tracks its page index and whether the pull-up handler clears the adapter's data before adding the new page. A mixup of that kind would explain rows being replaced instead of appended.

To pin this down, I seed the store by cloning an existing row under new gdids: seven more copies for goods and eight for purchasedGoods. That is enough that the first page shows 10 rows and a pull-up brings the total to 11 on each screen. The count has to grow from 10 to 11, which proves the first page is kept and only the remainder is added. I run the same assertion over both activities in a loop so they stay consistent. In the search test I stop tapping search first, so pull-up from the opening state must reach 18 rows.